On the notifications inbox screen, pulling to refresh can leave the spinner spinning after the refresh has finished. It clears only if the "loading more" state happens to change once the refresh has settled. The indicator should disappear as soon as the refresh load completes, so users aren't left thinking the screen is still busy.

The LaunchedEffect in NotificationsInboxScreen is keyed only on isLoadingMore. On each restart it checks whether pagingDataTodayItems.loadState.refresh is LoadState.NotLoading, and if so it sends ShowHidePullRefresh(false). The existing comment admits the flaw. If refresh is still Loading when isLoadingMore flips, nothing re-runs the check, so the indicator stays up until some later flip. A pull-refresh that never touches the append state, or whose append state changes too early, leaves state.showPullRefresh stuck at true.

The smallest fix is to add the refresh load state itself as a second key. The effect then restarts when refresh moves from Loading to NotLoading and clears the indicator at that point. The isLoadingMore key stays so current behaviour is kept. I'm not moving to a snapshotFlow collector, because the extra key is enough and fits the existing pattern. If refresh ends in LoadState.Error, the condition still won't fire. That needs a separate look rather than being folded in silently. I'll also update the comment in the rememberPullRefreshState callback. A test should start a refresh, keep isLoadingMore unchanged, finish the refresh, and assert that ShowHidePullRefresh(false) is dispatched.